The "Mine" screen and the other member screens still call the backend gateway over plain http. The profile refresh and the points award should reach the same endpoints over https, as the rest of the app's member features also need to, without changing anything else about those requests.

In WmMineFragment, two backend calls use hard-coded http URLs. One is the query_info GET that refreshes the member profile and then calls refreshLayout.finishRefresh. The other is the add/score POST that dismisses the loading dialog when it returns. Other member screens hard-code the same kind of URL: login, logout, register, find password, certificates, points detail, UGC upload and the web base fragment. The need is probably that the gateway is now served over https, and the platform may refuse cleartext traffic. So every one of these literals has to move to the https scheme, or the calls will fail.

Moving to a shared base-URL constant would be tempting. But the hosts differ between files (gateway, portal gateway, api, api-host), so one base would not fit without wider restructuring. I'll keep the change to the scheme only. Paths, params, token flags and callbacks stay as they are, including the odd double slash in the register path. I still need to search the rest of the project for any remaining http literals. A test should check that the profile refresh and the score award go out over https and still get their success callbacks.